The shared observer class that dispatches LiveData results by an integer kind to different screens is called ErrorObserver3. That name suggests an error handler and a numbered variant, not what the class does, so readers misjudge it at every call site. It should be renamed to describe its role, with behaviour unchanged.

The class takes a target and an integer kind, and its own comment says kind selects which screen's handler runs against target. It is used for far more than errors. It handles login results in the rider tracking web view, OTP sends in the profile and OTP presenters, pickup banners, config errors, item counts and SMS OTP data. The name ErrorObserver3 hides all of that and reads as one of several error observers. I would rather rename it than split it per screen. Splitting would touch the dispatch logic and risk changing behaviour, and a rename keeps every kind value and constructor argument exactly as they are.

The rename has to reach every import and every construction. That includes the self-references inside the class, such as the kind 8 discount source, and doc comments like the one in ProfileViewModel. Other call sites beyond these probably exist, so a project-wide search is needed. No test should need new assertions. A build that compiles, plus the existing observer tests if there are any, should confirm that each kind still routes to the same handler.